The events test waits for the event header image to load with its own hand-rolled polling loop, then asserts that a drawable is present. That duplicates waiting logic that other activity tests already share. The test should wait for the header art the same way the other tests wait for asynchronous conditions, so the tests stay consistent and easier to maintain.

In the daily-puzzle event test, after the sticker toast check, the code grabs the ivHeader ImageView from the overview window. It then loops up to 50 times while the drawable is null, each time calling idleFor(1) and sleeping 25 ms, and finally uses assertNotNull on the drawable. That is a private copy of a polling pattern, and I believe DuelCompetitionTest already has a static await helper that takes a Callable<Boolean> and polls until it returns true. I'd rather reuse that helper than keep a second loop with its own iteration count and sleep interval. I still need to check that await fails the test when the condition never holds, so this call keeps the guarantee that assertNotNull gave.

So I make header final, since the anonymous Callable refers to it, import java.util.concurrent.Callable, and pass a Callable that returns header.getDrawable() != null. assertNotNull is no longer used, so its static import goes. The next steps are unchanged: assert tvButtonNext is shown, click flButtonNext, idle the main looper. What the test should still pin down is that the footer stays in the window once the header drawable has loaded. Whether await idles the looper as idleFor(1) did should also get a quick look.